When a link in the in-app web view opens another page through its "url" parameter, the app appends the request signature, timestamp, u_code and uuid to that page whatever its host. Only pages on the app's own server should receive them; other pages should open unchanged. Separately, a link that merely has "url" somewhere in its text, with no such parameter, should load in place.

Today GenericWebView computes the signature, u_code and uuid up front. It sends the category and free-bookmall branches down their path whenever the link text contains "url" and the branch keyword. That substring test also matches a link like ".../curly_index.html", which has no "url" parameter. Reading the missing parameter then probably fails instead of letting the page load. I'll parse the link once. I only call getQueryParameter("url") when the Uri is hierarchical, because an opaque Uri throws. The branches then test whether that parameter exists, not whether the text contains "url".

The host check goes in HttpManager, which already knows the app's request host and the mofread.server setting. For the setting I compare host and port, so a test server on a local port counts as our own. Pages that HttpUrl cannot parse, and an empty setting, count as foreign, and foreign pages open with the url exactly as given. Other branches that build URLs the same way, such as the welfare one, probably need the same check. The tests should pin down two cases. A welfare link to another host opens unsigned. A plain "curly_index" page returns nothing from follow and is the last URL loaded.